In the mineral hold screen, the ore icons and the slot that opens do not always belong to the mineral page the player selected. The slot grid reads its ore data by strip position rather than by the selected page. After the arrow buttons scroll the page strip, the page number used for lookups drifts from the selection. Jumping to a free slot can also open the wrong "area_page_slot". Both areas should always show and open the selected page's slots, whatever the strip scroll position.

Two indices are in play here. `ipage` is the strip offset: the free-slot path sets it to `id_1/ui_page_num`, and the arrow buttons move it. `ipage2` is the selected page. `getipage()` currently returns `ipage*ui_page_num + ipage2%ui_page_num + 1`. That only equals `ipage2+1` while `ipage` is `ipage2/ui_page_num`, so after scrolling it names another page. Separately, the slot loops for area 1 and area 2 build `location_id` from `ipage+1`. That is the strip index, not a page number, so `tbl_ore` is read for the wrong page whenever a strip holds more than one page. In the free-slot path, `ipage2 = id_1*ui_page_num+id_2` mixes the page index with the slot index, so `ipage2` no longer holds the page at all.

I will make the selected page the single source for the page number. `getipage()` becomes `ipage2+1`. Both slot loops build their ids through `getipage()` instead of `ipage`. The free-slot path stores just `id_1` in `ipage2`, while `ipage` still follows `id_1/ui_page_num` so the strip scrolls to show that page. The opened id then becomes "1_"+(id_1+1)+"_"+(id_2+1). The comment there already calls this the 1-based form.

One alternative is to keep the combined formula and correct `ipage` on every arrow press. That would couple scrolling to selection, which is not the point: scrolling should not change what is selected. I still need to check every other place that assigns `ipage2`, to confirm it always holds a 0-based page index.

Tests should check three things. First, pressing the arrows leaves `getipage()` unchanged. Second, the ore-type visibility in both areas matches the selected page's `tbl_ore` rows. Third, jumping to a free slot on a page beyond the first strip opens the matching "1_page_slot" id.